The crop screen's code is hard to follow. The crop view has several overlapping ways to swap in a new image. The cropping helper's name and its "set bitmap" method clash with the view's methods. I want one clear, consistent naming across the helper and the view, with no change to how loading, rotating or cropping an image behaves.

Today the activity's image setup clears `cropView` and sets its image. It then calls `cropView.resetBitmap(bitmap, true)`, builds an `ImageCropper` with the view and the progress `handler`, and hands it the bitmap through `setBitmap`. Inside the helper, the rotate path calls a one-argument `resetBitmap`, and the snapshot path calls `replaceBitmap(snapshot, true)` and then, only when the image is not zoomed, `centerImage(true, true)`. So the view has three ways to swap the bitmap, and the helper's `setBitmap` looks like the view's own method even though it really sets the helper's `sourceBitmap`.

I am folding the view's swaps into a single `setBitmap(bitmap, true)` and renaming `centerImage` to `center`. I am renaming the helper to `CropImageHelper` and its entry point to `setSourceBitmap`, which matches the field it fills. In the activity, I keep the field name `imageCropper` to keep the edit small, but I update the type, the calls and the `Handler` comment. The rotate path used to call `resetBitmap` without a flag and will now pass `true`, so I still need to check that the old one-argument form meant the same thing. A test should load an image and check that it shows with a selected crop box. It should then rotate and check that width and height swap. Finally, it should check that the progress bar still shows and hides.